Converting a number to char in ULibClass mangles values above 127: 200 comes out as 0xFFC8 instead of char 200. Separately, the assignability check rejects Character as a source for a char target. Both should behave as users would expect.

Right now, when the conversion target is char and the object is a Number, the code calls byteValue() and then casts to char. The byte narrowing is the cause: anything outside -128..127 wraps, and the negative byte sign-extends, so 200 becomes -56 and then 0xFFC8. The existing comment even spells this out. Casting from intValue() instead keeps the value whole for anything that fits in a char, so 200 gives char 200. Values above 0xFFFF still truncate under the int-to-char cast, and negative ints still wrap, which is ordinary Java narrowing. I'll update the comment to match.

The assignability check for a char target accepts only char or String as the source class, yet conversion already handles Character objects by passing them through. So I also add Character.class to the accepted sources. Tests should pin 200 to char 200, 65 to 'A', and confirm that Character is now reported as assignable to char.